CommunityRepositoryImpl no longer matches the community repository it wraps. That repository now uses different method and parameter names for fetching by category, searching within a category, and creating a community. The impl should call the current names again, without changing behaviour, so the community data layer compiles and works.

CommunityRepositoryImpl delegates to the underlying community repository with names that repository no longer has. It calls fetchCommunitiesInCategory, searchCommunitiesInCategory with categoryId, word and sortField, and createCommunity with image and categoryId. The repository's search now takes communityCateogryKindId, offset, limit, keyword, sortBy and sortOrder, and returns a CommunityResponseItem. Its create takes name, bitmap and a category kind id. It probably also exposes fetchCommunitiesByCategory, though that still needs a look. The fix is to point each call at the current method and its named arguments.

Renaming the impl's own parameters is tempting, but I keep the public signature the same and change only the arguments passed through. Callers of the impl then need no change. The hardcoded "participants" and "desc" stay as they are, and the misspelled communityCateogryKindId has to be used exactly as declared. A test should check that the search forwards offset, limit and keyword unchanged with that sort. It should also check that create passes the bitmap and category id straight through.